Logging across the app goes through calls like `dg.a_2.a.a(...)`, `dg.a_2.a.c(e)` and `dg.a_2.a.m(e)`. Nobody reading the code can tell what these do, which level they log at, or where output ends up. The main screen's connect, disconnect and VPN-start paths all use them. I want one small, readable logging facade with a fixed tag and clear debug, error and warning calls. Every call site in the main screen and the other screens should use it, so logs are easy to follow and filter in logcat.

Today MainFragment logs through `dg.a_2.a`. Plain messages go through `a(...)`: the connect entry, where the message includes `LicenseChecker.lastLevel` and `vpnService?.isConnecting`, the no-network early return, the busy branch that disconnects and requests a review flow, and the VPN-service start. The `RemoteException` from `stopVpn()` goes through `c(e)`. The names say nothing about level or destination. MainActivity also uses `m(e)` in a retry loop, which from context looks like a warning. I want a clear mapping. `a` becomes debug, `c` becomes error, `m` becomes warning.

I'm adding a small `utils.AppLog` object. It wraps `android.util.Log` with one tag, "VPN", and has `d(message)`, `e(throwable)` and `w(throwable)`. Routing through a single object, and not calling `Log` directly at each site, keeps the tag in one place and gives a seam for later filtering or remote logging. I'm keeping the call shapes the same, a string for messages and a throwable for errors, so each replacement is one-for-one. The messages themselves, including the `EncryptedStrings.decode(...)` arguments, don't change. Only the sink changes. `Log.e`/`Log.w` receive `e.message`, which can be null. The nullable-message overloads should accept that, but I still need to check it.

The same swap is needed in MainActivity, NotificationActionBroadcast and Messaging, each with a `utils.AppLog` import. Other callers of `dg.a_2.a` probably remain and need a search. A test should show the behaviour is unchanged. Connect without network still toasts and returns, the busy path still disconnects, and a `RemoteException` from `stopVpn()` is still caught and logged, not thrown. A unit test for AppLog could check the tag and level with Robolectric's ShadowLog.